When a REST API quick fix that needs the file's editor is applied from the Quick Fix dialog, the editor does not reliably end up active and focused once the dialog closes. The user has to click back into the file to see the result. The fix should leave the API file's editor open and focused, with the content already corrected, saved and re-validated. Applying the same quick fix to a file whose editor is already open should behave the same way. Fixes that do not need an editor should keep resolving immediately, as they do now.

In `run`, when `requiresEditor()` is true and the marker's resource is an `IFile`, the code queues work on the display instead of doing it directly. The outer `asyncExec` opens the editor through `WorkbenchUtil.openEditor` with a `FileEditorInput`, and a second, nested `asyncExec` then calls `resolve(marker)`. The idea in the comment is to wait until the Quick Fix dialog has closed and returned focus, then open the editor so it keeps the focus. In practice the ordering works against that. By the time the queued open runs, the dialog has already handed focus back to whatever had it before, probably the view the fix was started from. The editor opening afterwards does not reliably pull the focus over.

The simpler order is the reverse. I open the editor synchronously inside `run`, while the dialog is still up, so the editor becomes the active part underneath it. When the dialog closes, focus returns to that active part, which is now the editor. Only the resolution itself needs to wait, so I keep one `asyncExec` for `resolve(marker)`. That way the edit runs after the dialog is gone and the newly opened editor is set up. Dropping the outer level also means the `Display` import goes away; I get the display straight from `PlatformUI.getWorkbench()`.

I weighed keeping both async turns and forcing focus explicitly after the open, for example by activating the editor part. That adds a third moving piece and still races the dialog's own focus restore. Opening first lets the dialog's normal close behaviour do the work. The `else` branch, where no editor is needed, stays a direct call to `resolve(marker)`.

In `resolve`'s document handling I am also flattening the nesting. The `doc != null` block keeps the same body: create a fresh `DefaultUndoManager`, build the resolver with `CoderGloopResolver.from`, unmarshall, find the property, `apply`, then set the marshalled text, save with overwrite true, and re-validate with `RestApiValidator` and `RestApiProblemMarkerValidationAdapter`. `CoreException` still goes to `StatusManager`, and `GloopException` is still swallowed as unparseable content. The difference is that `provider.disconnect(input)` moves out of a `finally` and becomes a plain call after the block. On the normal path, and when either of the two caught exceptions occurs, disconnect still happens. If `apply` or the validator throws an unchecked exception, though, the provider would stay connected. I need to check whether anything in `apply` can realistically throw, because the `finally` form covered that case.

Edge cases to check:
- The file's editor is already open. `openEditor` should just activate it, and the focus outcome should be the same.
- The marker's resource is not an `IFile`. It falls through to the immediate path.
- The editor opens but `resolve` finds a null document or no matching property. Nothing is saved and the editor simply stays open.
- The user closes the editor between the open and the queued resolve. `resolve` works through the document provider rather than the editor, so it should still apply.

A test should open the Quick Fix dialog on a REST API marker with the file closed, apply an editor-requiring resolution, and let the display event queue drain. It should then assert three things: the file's editor is the active part and holds focus, the file content reflects the fix and is saved, and the marker has been cleared or updated by re-validation. A second case repeats this with the editor already open. A third uses a resolution where `requiresEditor()` is false and checks that it applies synchronously without opening anything.